Several methods across the transformers and related classes use a boolean local named only "flag". A reader has to trace every assignment to learn what it means: whether an index is in range, whether a day is a workday, whether a search has switched to bisection. Each of these locals should have a name that states what it records, so the code reads plainly. Behaviour must stay exactly as it is.

In DateTransformer there are two such locals. In the method that writes the current date into arr[rowIndex][colIndex], the flag starts false and becomes true only when arr.length >= rowIndex + 1 and arr[rowIndex].length >= colIndex + 1. If it is still false afterwards, the method logs TX_DATE_INVALID_PRAMTYPE with the colIndex/rowIndex text. The local therefore records whether the position lies inside the array, and I'll call it inRange. The comment that explains when it stays false names the variable, so that comment changes with it. In isWorkday the flag is set when the day is not a holiday and is a weekday, and the method returns it, so workday fits. Another option is to return the condition directly. I'm keeping the local and its single assignment so the change stays a pure rename, and the nearby comment about && short-circuiting still applies word for word.

The same pattern needs the same treatment in the other classes. AbsDataProfiler.isDateTime gets dateTime. The DTRowset row-deletion bit shifting gets lastRowCleared. BulkTransformer's Oracle direct=true scan gets directPath. DTTaskVar's two filter matchers get matches. FinancialTransformer's IRR and rate solvers get bisecting, and the comment that refers to "flag" is updated. Nothing else changes: no conditions, messages or control flow. Existing tests should pass as they are. Still worth checking: an out-of-range rowIndex or colIndex raises the invalid-parameter exception, and an in-range cell receives a date string.